Looking up the ZX HTML report by certificate type and code for someone with no stored record goes wrong today. Callers should get back a normal, empty result with no report ID, not an error being logged, so that "no report" can be told apart from a real failure.

Right now `queryZXHtmlByCert` copies the query VO into a `ZXHtmlInfo`, asks `zxHtmlInfoDao.queryZXHtmlByCert` for the match, and copies the result into `outZXHtmlInfoVO`. When no row matches, the DAO probably returns null. Feeding null into `beanCopy` probably throws, and the catch block then logs "查询数据发生异常!". So an ordinary miss is reported as a failure, and what the caller gets back depends on the code after the catch, which I still need to check.

I'll replace a null DAO result with a fresh `ZXHtmlInfo` before the copy. Its fields are all null, so the output VO ends up with a null `reportId` and the copy goes through the usual path. An explicit null check with an early return would also work. Wrapping the call in `Optional.ofNullable(...).orElseGet(ZXHtmlInfo::new)` keeps it to one line and leaves the copy step unchanged. I need to make sure `java.util.Optional` is imported. The test should keep the existing assertion that "cert-" + tag still resolves to "html-" + tag + "-2". It should also add a certificate code with no record ("none-" + tag) and assert that the call returns a non-null VO whose `getReportId()` is null.